On the team watermark edit screen, when the server rejects a create or update, the error toast appears but the progress overlay stays up, blocking the screen. Delete always reports "工程水印删除成功" even when the server says it failed. Also, location listeners are still registered after the screen is destroyed. Failures should show the server's message, dismiss the overlay, and the screen should stop receiving location updates once it is gone.

In the create and update callbacks, onSuccess checks the response's success flag. On failure it only calls ToastUtils.showToast with the message, so progressRel stays visible and the user is stuck behind it. The fix is to hide progressRel with View.GONE in those else branches. The delete callback never looks at the response at all and always calls finishWithMessage. I'll cast data to BaseBean and apply the same isRequestSuccess check as the other calls. On success it finishes with the success text. On failure it toasts baseBean.message and hides the overlay.

onDestroy is currently empty after super.onDestroy(). The activity probably registers itself as a refresh listener on both GaoDeLocation and LocationUtil, so those singletons keep a reference to it. That risks a leak, and callbacks could reach a destroyed activity. I'll clear both by setting the listener to null, though I should confirm that passing null is handled safely in each. I should also check whether onFailure already hides the overlay. Tests should cover failed create, update and delete: each should toast the server message, hide the overlay and keep the screen open, and no location callback should reach the activity after destroy.